When an amount in the CTX raw line dialog is re-entered without its leading zeros, for example "100" for an original of "0000000100", an "Amount modified" audit entry is still written. Only a real change in the amount value should produce an audit record.

The code already left-pads the amount text into c6, using '0' up to LengthChecker.T_RAW_AMOUNT.max(), and asserts that length before appending it to modifiedLineBuffer. The audit check, though, compares c6_amount.getText(), the raw unpadded field text, with c6_original, which is the padded original. The two strings match only when the user keeps every digit, so "100" differs from "0000000100" and gets audited even though the rebuilt line is the same. The comment says this outright, and I don't want to keep it as intended behaviour.

The fix is to compare c6 itself with c6_original. That compares the value that actually goes into the line, so it checks what is written. Trimming zeros from the original instead would also work, but it adds a second normalisation that could drift from leftPad. A test should pin down three cases: "100" against "0000000100" gives no audit, a fully padded identical value gives no audit, and a different number is audited with the padded values in the message.